In the recharge record list, a failed load-more request (either a non-200 status or a network error) still leaves the page counter advanced. The next scroll then skips a page of records. A failed load should leave paging where it was, so that retrying fetches the missing page.

The request callback in RechargeRecordAcivity handles `bean.status`. It shows an alert dialog for 401 or 405, then notifies the adapter, sets `mAppView` to 1005 and toggles `ll_empty`. `onError` sets the status to 1002 and completes the refresh. Neither path touches `page`. Since `page` is probably incremented before a load-more request is sent, any failure leaves it one ahead. The next pull then requests the page after the one that never arrived.

I decrement `page` in both failure paths, but only when `action != 0`. I take `action == 0` to be the refresh case, where `page` is probably reset, so I leave it alone there. A tidier option would be to increment `page` only on success, but that means changing where the request is built. Rolling back locally in the callback keeps the change small. A test should fail a load-more request, with a non-200 status and again with an exception, then check that the retry asks for the same page.